Several touch-screen problems need fixing. In a fight, tapping the on-screen buttons does nothing. In the system menu, tapping the icons above the list leaves the menu pointing at an entry that does not exist. After returning from help or settings, two rows of the system menu show as highlighted. The stack count on bag items sits below the cell and is hard to read against the background. The help text explains only the keypad, not touch controls in town. All of this should work and read correctly on touch devices.

The tap dispatcher turns a touched region into a code, and `z` is the current touch state. Any code from 0 up to 11 is taken as a row or cell index of a list or grid. It is stored in `tapChoice`, and the method returns without acting on it as a key. Touch states 24 and 36 are already exempt. The fight screen, which is touch state 10, is not. Its buttons send the keys 0, 1 and 3, so those keys are swallowed as list indices and the fight ignores them. I will add `z != 10` to that exemption rather than remap the fight buttons to other codes. The exemption list is where this rule already lives, and the button codes are probably fixed in the region tables elsewhere. I'll also update the comment so the next reader knows why state 10 is there.

In the system menu, the handler copies the tapped value straight into `lSoftIndex`. The icons drawn over that menu send keys 9, 3 and 7. Key 9 is past the end of `LSOFT`, so the menu ends up selecting an entry with no label and no action. There is one wrinkle: 3 is a valid index, so keys 3 and 7 are not all out of range. The guard I can state exactly is `k >= LSOFT.length`, and for that case the handler returns early. A tap of 3 from an icon still lands on the fourth row. I should check whether that is intended, but only the out-of-range cases get the early return here.

The double highlight comes from the frame data. `frames_UI[15]` holds the menu layout. The entries at `(27 + i) * 4` for each row choose between 16 and 17, which is probably the plain row versus the lit one. Something sets the lit value when a row is chosen. When the state changes, `uiRds` is emptied, so nothing resets the old row. When the player comes back from help or settings, the previously lit row stays lit next to the new one. Tracking the old index to clear it would be fragile. Instead, every time the menu is drawn, I will rewrite all `LSOFT.length` rows from `lSoftIndex`, so only the current one can be 17. It is cheap, and the frame data then always follows the index.

The item count is drawn with `drawString` in white, anchored at `r[1] + r[3] + 2`. That puts it just below the cell, where it overlaps the next row and has no contrast. I will switch to `logic.c.drawDoubleString` with white text and a black shade. I'll anchor it inside the cell's bottom-right corner at `r[0] + r[2] - 2`, `r[1] + r[3] - 1`, keeping anchor 40. The condition `itemID > 18` stays as it is.

While I am in the tap-state switch and the touch handler, I'll replace the bare case numbers with the named states: `GAME_LEFT_SOFT`, `GAME_STATE`, `GAME_FURNISHMENT` and the rest. I need to confirm that each constant really equals the number it replaces. A mismatch would silently reroute taps, so the mapping to `touchState` values must stay the same. I'll also extend `helpStr` with a sentence on walking by tapping the ground, talking by tapping the speech bubble, and the menu button in the top-right corner.

To test, a fight should react to taps on its three buttons. The system menu icons should no longer change `lSoftIndex` to an out-of-range value. Going into help or settings and back should show exactly one lit row. Stacked items should show a readable count inside their cell, and every other screen should route taps exactly as before the renaming.